The tests for the movies page and search refer to the database and to view-binding roots through short names that say nothing, such as `d_2` for the Realm entry point and `k` for a binding's root view. Other test files and the database helper use the same kind of names. These tests are hard to read and are tied to names nobody would pick on purpose. Any rename elsewhere also breaks them. They should use the real, meaningful API names so a reader can tell what each assertion touches, and they should still check the same behaviour.

Right now the test sets a movie's progress inside a transaction opened through `d_2.getInstance()`, and imports `io.realm.d_2` for that. It reads the whole on-screen text of the info panel, the credits screen and the search page through a field called `k` on each binding. It is unclear from the names alone what `d_2` or `k` are. From use, `d_2` is the Realm entry point, since it has `getInstance()` and `executeTransaction`. `k` is plainly the binding's root view, since its text is the full screen.

The neighbouring code is moving to the standard names. The database helper now imports `io.realm.Realm` and `io.realm.RealmResults`. Other tests switch `k` to `getRoot()`, and adapter calls to `notifyDataSetChanged` and `onBindViewHolder`, and the series list fragment switches to `getItemCount`. This test has to follow, or it stops compiling once `d_2` and the public `k` field are gone.

So I use `Realm.getInstance()` and `binding.getRoot()`. I could keep using a field, but `getRoot()` is the binding API callers are meant to use, and it matches the other tests. The asserted strings stay exactly as they are. That includes the cast line, the credits line and the empty-search check that strips "xyz". The tests should pin the same visible results as before, so a pass shows the rename kept behaviour. The progress check of 40 on the first grid item also stays. The remaining open question is whether every other test and source file using `d_2`, `S_2` or `k` is updated in the same sweep. That still needs a look across the project.